The list adapters carry leftover noise: redundant casts on items that are already typed, a hard-coded "layout_inflater" string where the platform constant belongs, an explicit empty Void array passed to an AsyncTask's execute, and similar clutter. It makes the code harder to read and triggers lint warnings. The adapters should read cleanly and idiomatically while behaving exactly as before.

In the QList adapter, getItemId pulls the item out of the list, casts it to ListCount and then casts its id to long. Since items is already a typed list, both casts are redundant, and an int id widens to long implicitly. getView asks the activity for the inflater with the literal string "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is the named constant for that service, so I import Context and use it. The delete confirmation runs del_Qlist with execute(new Void[0]), and a varargs call with no arguments does the same thing more plainly. The row views here are still looked up on every bind with no holder. Adding a ViewHolder would be a separate change, so I leave that pattern alone.

The same kind of cleanup applies to the sibling adapters and to GlideRequests. Each findViewById already returns a generic type, so its cast can go. Casts on typed list gets and on Glide's load results can go too, along with dead locals and the magic number 63 in the Html call. Nothing should behave differently. A check only needs to confirm that the project still compiles and that each list still shows its id and text as before. For this adapter, that also means long-pressing or deleting a qlist still runs the delete task.